The native ad cache still calls the old analytics helper (AnalyticsLogger), the old in-house event dispatcher and older remote-config member names. Those have been folded into one shared ad utility, the greenrobot EventBus and renamed config members, so this class is out of step with the rest of the ad code. The home and action native caches need to keep working as they do today: the same gating, revenue logging, events, click/shielding lookups and cache lifetime. `NativeAdsCache.getInstance` should take a Context instead of a unit-ID string, because that string is never used.

Today NativeAdsCache gets almost everything it needs from AnalyticsLogger. That covers the home and action enable checks in onDestroy and loadAd, the `isAdLimitedNumber()` gate, the native unit ID for MaxNativeAdLoader, the two revenue calls in the revenue listener and the plain `logEvent` calls for load-failed, show and load-again. It posts ActionAdEvent and HomeAdEvent through EventDispatcher. It reads the click-probability and shielding JSON through `configManager.nativeClickKey` and `nativeShieldingKey`, and it gets the cache lifetime from `getAdCacheConfig()`. The sibling ad classes, AppOpenAdManager and InsertAdCache, are moving to the shared AdUtils in `app.ads.core.util` and to DebugLog under `app.util.log`. This class has to move with them or it stops lining up with the rest of the ad code.

Each call maps one to one. `isAdLimitedNumber()` becomes `isWithinDailyInsertLimit()`. It keeps the same polarity: a true result lets the request go ahead, and the else branch only logs the value. `logAdRevenue`/`trackRevenue` become `logMaxAdRevenue`/`reportAdRevenue` with the same arguments. `logEvent` becomes `logEventWithAttribution` with the same event names and empty Bundles. `getNativeUnitId()` becomes `getNativeAdUnitId()`. The home/action enable checks keep their names and simply move to AdUtils. On the config side, the two key fields become `nativeAdProbabilityKey` and `nativeAdShieldingKey`, and the lifetime accessor becomes `getAdCacheTime()`. The minutes-to-milliseconds arithmetic with long factors stays as it is. I'm not changing any of the control flow. The early returns for disabled places, the isEffective/isLoading skip, the switch checks in each listener and the show-path reload condition all stay the same.

For events, I'm replacing EventDispatcher with greenrobot's `EventBus.getDefault().post(...)`. The home fragment already registers with EventBus and is dropping its Callback-singleton registration. Still, every subscriber to HomeAdEvent and ActionAdEvent needs a look to make sure it listens on EventBus and not the old dispatcher. If one doesn't, a successful load would quietly stop refreshing that screen.

The constructor and `getInstance` currently take `googleunitId`, and it is never stored. The comment already says the loader takes its unit ID from the helper. I could keep the string parameter to spare the callers, but it misleads people into thinking each place has its own unit. I'll switch both to a Context to match how the other caches are built. I won't store it either. `appContext` still comes from `LitePalApplication.getContext()`, so no Activity gets retained. One thing to keep in mind: instances are cached per place, so a later call with a different context never reaches the constructor anyway. Every caller of `getInstance` has to be updated to pass a context, and any place that passed a meaningful unit ID should be checked, because that value was already ignored.

The remaining import moves belong to the same migration. I'll search the rest of the project for any leftover references to AnalyticsLogger, EventDispatcher or the old config member names, so nothing half-migrated still compiles against a stale package.

A test should pin down the following. loadAd does nothing for a disabled home or action place. It requests only when the daily-limit check, SDK initialization and the native switch all pass. A successful load posts HomeAdEvent or ActionAdEvent on EventBus according to the place. `isEffective` is true only for a loaded, non-showing ad younger than cache_time minutes. The probability and shielding JSON are read under the renamed keys. `getInstance` returns the same instance for repeated calls on a place, whatever context is passed.